The controller behind the registration window, and its methods, have misleading names. The class is named after a "main frame", yet it drives the registration RecordFrame. Its methods and the DeviceManager method beneath them talk about saving and committing, but all they do is reload and verify the stored registration and, optionally, refresh the device list. Readers of SyncManager get the wrong idea. The names should say what the code really does, and behaviour must not change.

Today SyncManager builds a MainFrameController from the context, the RegistrationModel, the dialogs and the RecordFrame. It then calls saveLocally, which runs DeviceManager.commit(false). Later, showProgress calls saveAndSync(true), which runs commit(true). Per its own documentation, commit loads the store and verifies it. When check is true it refreshes devices in a background worker. It then copies the stored values into the model and the model into the window. Besides copying into the model and window, the only write is a refresh clearing the stored settings when the registration is INVALID, so "save" and "commit" make someone reading SyncManager think settings are being persisted. "MainFrame" also hides the fact that this class manages the registration window. I am renaming the class to RegistrationController. saveLocally becomes loadRegistration, saveAndSync becomes loadRegistrationAndDevices, and commit becomes loadRegistration. I am keeping each method's signature and body as they are, so this stays a pure rename.

The class rename reaches past SyncManager. The field and constructor types in WindowCloseListener and ButtonActionListener have to change. So do the javadoc in RefreshWorker and the reference to reloadDevices in DeviceManager.reload's comment. I still need to search the whole project for other callers and any string mentions of the old names. A test should pin down two things. Building SyncManager should take the non-checking path, with no background refresh. showProgress should load with the device check, as it did before.